On a phone-sized screen (360dp wide), two things look broken in the classifieds screens. The home screen's menu button shows no artwork. The astrologers' listing loses its category title, because the title gets squeezed to zero width next to the filter. Both should show at normal phone size.

The comment names these as J119 and J120. On the home screen, the menu image view `imageview_menu` ends up with no drawable at phone size. On the listing screen, the `etcategory_title` TextView sits beside the filter, and at 360dp the filter takes all the horizontal room, so the title lays out at 0 width. The layout fixes live in resources. What I'm adding here is a regression test under a `w360dp-h720dp-xhdpi` qualifier. The existing tests probably run at the default size, which is why they never caught these.

The test opens the home screen and asserts that the menu ImageView has a drawable. It then clicks the first category, which is assumed to be astrologers. Next it builds the listing from the started intent and waits until the feed has 10 rows, so the layout has settled. After idling the main looper, it checks that the title both has a positive width and has a visible global rect. Checking only visibility would miss a title clipped to 0 width, so the width check is the one that pins down the bug.